The onboarding test checks that tapping next asks for the image-reading permission, but it would still pass if the app's manifest stopped declaring that permission. On a device an undeclared permission is refused without any prompt, so onboarding would quietly stall. The test should fail whenever the manifest lacks the permission it requests.

Right now nextWalksTheStepsAsPermissionsAreGrantedAndFinishesOnboarding clicks nextButton and asserts on getLastRequestedPermission: the requested array is exactly READ_MEDIA_IMAGES and the request code is 100. That only proves the activity called the request API. A permission request can be recorded whatever the manifest says, yet Android refuses a permission the manifest does not declare without showing a prompt. So the test cannot catch the manifest entry going missing.

I'll add an assertion right after the request checks. It asks the PackageManager for the package info with GET_PERMISSIONS and checks that requestedPermissions contains READ_MEDIA_IMAGES, with a comment explaining why this matters. Reading the merged manifest through the package manager beats parsing the XML myself. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. I'll wrap the array in List.of to get contains, which needs the java.util.List import. If the app declares no permissions at all, the array may be null and List.of would throw, but the test still fails, which is the right outcome. POST_NOTIFICATIONS is granted later in the same test; its declaration probably deserves the same check eventually.